The QQ and Qzone share handlers fetch the fallback app icon through a hand-kept `DrawableRes` class, not through the library's generated resource class. This reference can drift from the real drawables. The fallback image should come directly from the library's own Android resources, with the same behaviour as today.

When the share data has no "image" key, `QqShareHandler` decodes the pydxapp drawable with `BitmapFactory.decodeResource`. It saves that bitmap to a file through `ImageUtils.saveBitmapToFile` and uses the resulting path as `imageUrl`. `QzoneShareHandler` does the same when `ImageUtils.resolveImagePath` returns null. Both handlers get the resource id from `com.obratec.share.library.DrawableRes.pydxapp`. That is a separate holder for the id, and I can't tell from these handlers how it stays in step with the real drawable. The cleaner fix is to use the generated `com.obratec.share.library.R` and reference `R.drawable.pydxapp`. Then the id always matches the packaged resource.

Only the import and the id expression change in each handler. The save-to-file fallback and its null checks stay as they are. I still need to check whether any other code uses `DrawableRes` before I retire it, and confirm that pydxapp really exists under the library's drawable resources. A test should share with no image key on both QQ and Qzone and assert that a non-null file path comes from the decoded icon.